The start-flow tests for the language picker, the help dialog, the exit dialog and the sect page's back dialog are unreliable under Robolectric. Each test clicks something (a list item or a dialog's positive button) and then at once checks the outcome: the stored language, the HELP_LANG flag, whether the activity is finishing, or the next started activity. Effects that the app posts to the main thread have not run yet when those checks happen, so the assertions can fail or pass by chance. The tests should wait for that pending main-thread work before they assert.

Right now StartFlowTest calls performItemClick or performClick and asserts straight away. In Robolectric's paused looper mode, work that the click handler posts to the main looper stays queued. That includes dismissing the dialog, calling finish, starting the next activity and possibly the SharedPreferences writes. So the assertions can read the state from before the click. A dialog's button handler probably does its real work in such a posted callback, and the list click likely leads to a locale change that also depends on queued work.

The fix is to drain the main looper after each click, before any assertion. That means calling ShadowLooper.idleMainLooper() in the language-pick test, the help-dialog test, the exit-dialog test and the sect back-press test. I'm not adding sleeps, and I'm not switching the runner to legacy looper mode, because that would hide real ordering behaviour. A plain idle with no duration is enough here, since nothing in these flows looks delayed. The new ResultPageTest uses a timed idle because of its pie animation, and that case is different. In the same pass I'm replacing ApplicationProvider.getApplicationContext() with RuntimeEnvironment.getApplication() for the "USAGE" preferences and dropping the androidx.test import. That keeps the file tied to Robolectric's own API, the same way the new result-page test uses no androidx.test classes.

The tests should still check the same things: lang equals "de" and the string R.string.language reads "Sprache", HELP_LANG is true, isFinishing is true, and the next started activity is MainActivity. The difference is that they now check them only after the looper has settled. The help test still resets ShadowDialog after idling and then reopens home("en").